Screens in the app, such as the tournament results list, the comment reply row, the preflop chart and the bet sheet, refer to text font weights through different unrelated classes. Some files point at a bare font.FontWeight and others at app.text.FontWeight. That is inconsistent, and the values these classes hold are not clearly the Compose font weight type that the Text composable expects. All of these screens should take their Bold, SemiBold, Medium and Normal weights from one shared place, as real Compose font weight values, so the same weight looks the same everywhere.

Today this file imports FontWeight from a bare font package. In three places it stores FontWeight.Bold or FontWeight.SemiBold in a local typed as that same imported class, then passes the local as the weight argument of TextKt.Text. Those places are the 15 sp bold label, the 15 sp semi-bold tournament name and the 13 sp bold date range. Other screens do the same thing through app.text.FontWeight, so two different holders provide the same named weights. Neither one makes clear that what reaches Text is androidx.compose.ui.text.font.FontWeight.

I want one shared holder for the named weights, and I plan to put it in an app.fonts package. Each caller keeps the short name FontWeight for the constants, so reads like FontWeight.Bold stay as they are. The locals, though, are declared with the fully qualified androidx.compose.ui.text.font.FontWeight type. That avoids a name clash with the imported holder and states plainly that Text receives a Compose weight. I could instead drop the locals and inline the constants, but keeping them leaves the call sites and their flag arguments alone. I also leave the sizes, colours and flag values untouched, since only the weight's source moves.

The same import swap and local retyping have to happen in the comment reply row, the preflop chart composables and the bet sheet content. Any other file that still uses font.FontWeight or app.text.FontWeight needs a look too, and so do the old classes, which can probably go once nothing references them. Each constant in the new holder must map to the matching Compose weight: Bold, SemiBold, Medium and Normal. A test should pin that mapping down, for example by checking the numeric weight of each constant, so a wrong value can't quietly change how text renders.